The configuration API interface (country, currency, city and partner betshop lists) returns its calls wrapped in `l_2` from package `ik`. That name is unclear and it isn't a standard reactive type. These endpoints should return plain RxJava `Observable`s, as the other Retrofit API interfaces are meant to, so callers can compose them with ordinary Rx operators.

Right now every method in ConfigurationApi is declared as returning `l_2<…>`, imported from `ik`. What that type is, and what Retrofit's call adapter does with it, is unclear from here. I want each endpoint to return `io.reactivex.Observable` with the same generic payload: `BaseRegistrationListResponse<Country>`, `BaseRegistrationListResponse<Currency>`, `ResponseData<List<CityModel>>` and `ResponseData<List<BetShopItem>>`. The POST paths, the `@Query("RegionId")` parameter on getCityList and the `@NonNull` markers stay as they are. Only the wrapper type changes. I could have wrapped or aliased `l_2` instead, but that keeps an opaque type at the boundary. A direct swap is simpler and matches what I'm doing in LiveTvApi, ClientApi and PaymentApi.

Callers of these methods probably rely on `l_2`-specific methods. Each call site needs a look so it compiles against Observable. The Retrofit builder should also be checked for an RxJava2 call adapter factory, or the calls fail at runtime. A test should pin down that each endpoint produces an Observable that emits the parsed body. For getCityList, it should also confirm RegionId still goes in the query string with an empty POST body.